Two recipe orderings in the labelling screen are the wrong way round. The recipe composition printed on a label follows display order, but it should be alphabetical by print name so labels read consistently. When a node requires a selection, the item preselected by default is the alphabetically first one, but users expect the first item as shown in the list. Variant nodes should also sit under the same root path as the rest of the recipe tree. The chosen variant or shortcut name needs to become the title shown on the recipe bars. The module also has to compile cleanly again.

Right now the composition builder sorts `list` with `RecipeDisplayOrderComparator` and then takes distinct print names, so a name shared by two recipes appears once at its earliest display position. The preselection code for required nodes does the opposite: it sorts `node.items` with `RecipeNameComparator` and selects the first entry. The comparators are swapped relative to what each place needs. The label text should be alphabetical, and the default pick should match what the user sees first. I am swapping them rather than adding a new ordering, because both comparators already exist and express exactly these two rules. After sorting by name, `distinct()` still collapses a shared print name to one entry, and the comment has to describe that. Scale nodes keep `required` at 0, so they are still never preselected.

The variant node built from `getVariants2` currently gets `node.path = getStoreKey()`. It should use `rootPath`, which is probably the path the other nodes in this tree are keyed under, so selection lookups by path line up. I still need to confirm that `rootPath` holds the value I expect at that point. For the title, I am adding a small private setter that assigns `titleText`, so that `updateVariantName` has one place to record the name it picks. `getTitleText()` already returns that field.

The rest is compile hygiene. Two `when` blocks over recipe item kinds get an empty `else` branch, so they are exhaustive where the compiler requires it; any kinds they don't handle are still skipped, as before. `removeSelectionsForRecipe` should take `ArrayList<RecipeSelection>` rather than a list of nullable elements. At the roll call site, `recipeSelections` is filtered with `filterNotNull()` before matching `rollUUId == roll.id`, and that list is then passed into `collectNutritionalFacts`. I need to check that its parameter type, and any other callers of `removeSelectionsForRecipe`, accept the non-null element type. In the printing callback, the `updateBatchProgressDialog` call switches from named to positional arguments with an explicit `false`. I am leaving the void-threshold condition there exactly as it is.

Tests should pin down several behaviours. The composition for recipes whose display order differs from alphabetical order should come out sorted by print name, with duplicates appearing once. A required node should preselect the item that is first in display order, and a scale node should have nothing preselected. A variant node's path should equal the root path. Finally, the selections passed for a roll should contain only that roll's selections, with no nulls.